The drawer menu code uses bare numbers (1 for the header, 3 for module entries) as row type IDs when it builds items and when it finds which entry to highlight. The meaning of these magic numbers is easy to miss, and they can drift out of sync with the code that reads them. The row types should have readable, shared names, and the menu's behaviour should stay exactly the same.

Right now DrawerMenuController writes TypeIdComponent(1) for the header it builds from userStorage.user. It writes TypeIdComponent(3) for each module returned by menuItemProvider.getModules(). The selection lookup then compares typeId == 3 together with ParentIdComponent's id against moduleId, and a comment says "type 3" so that header and sync entries are never highlighted. These literals have to agree with whatever maps type IDs to views, probably the adapter or a view-type registry. I want to check that code, because a mismatch there would fail silently. The fix is to define named constants on TypeIdComponent itself, HEADER and ITEM, so every producer and consumer shares one definition. A local enum would also work, but it would not reach other files that use the same numbers.

The constants must keep the values 1 and 3, since the rendering side probably still switches on the raw ints. Other call sites, and the sync item's type ID, probably need the same cleanup. The comment that mentions "type 3" is left as it is. A test should show that the header still has type 1, module items still have type 3, and setSelected still picks only the module entry whose parent ID matches.